Image URLs across the app are built from hard-coded base addresses, and these differ from screen to screen. In the comment list, the avatar and the commented picture use one fixed address, while other adapters and activities each use their own. Pictures should load from the configured server the app already talks to, so that changing servers no longer means editing every view.

Right now the comment list adapter builds both the sender's avatar (from fromheadicon) and the commented picture (from url) by passing a literal base address to MediaFileUtils.getImgUrlFromNetwork. The picture call also passes imgWidth and imgHeight; the avatar call passes no size. The same pattern appears, with several different literal hosts, in the praise, recommend, attention, fans, sticker and picture-grid adapters and in a couple of activities. That is the actual problem: there is no single source of truth, so the addresses have drifted apart and cannot follow an environment switch.

The network layer already exposes RequestUtil.getServerUrl(). I'll use that as the base everywhere, instead of adding another constant that would just duplicate it. In this adapter that means importing RequestUtil and replacing both literals, leaving the size arguments and placeholder drawables alone. I still need to check that getServerUrl() ends with a separator in the form getImgUrlFromNetwork expects, since the old literals had a trailing slash. A test should check that the built avatar and picture URLs start with the configured server URL, with and without size parameters.